The audio playback service has picked up many defensive checks and one extra layer of indirection. These make the playback and cache paths harder to read than they need to be. There are null guards on values the surrounding code already supplies, a redundant default branch in the state switch, and a private helper that the public "playlist loaded" and "playlist expanded" entry points both forward to. I want the service reduced to one direct path per case, with the documented contract kept: a null playlist after a cancelled read is ignored. Wrong inputs should surface instead of being skipped quietly.

Today `onServiceConnected` casts the binder before a null check, and the result of that check decides whether `cacheService` is set. The playlist broadcast receiver returns early when `pendingPlaylistId`, `managerPrefix` or the action is null. `isCachedFileAvailable` checks `item.isCacheable()` and the download state, then fetches the path and tests it for null or empty before it builds a `File`. The state switch ends with an empty `default`. `onPlaylistLoaded` and `onPlaylistExpanded` both just call a private `postPlaylist`. That helper returns when there is no instance or no playlist, and otherwise posts the work to the main thread.

My plan is to fold `postPlaylist` into `onPlaylistLoaded` and have `onPlaylistExpanded` call `onPlaylistLoaded`. One public method then carries the thread hand-off, and its doc comment states that the managers call it on worker threads and may pass null when a read was cancelled. The null return stays, so that contract holds. I prefer this to keeping the private helper, because a third name for the same behaviour adds nothing. For the cache check I reduce it to a single expression: the cache is bound, the url is downloaded, and the file exists.

Removing the guards shifts some edge cases, and I have to weigh each one. A null action in the receiver would now throw on `equals`. A null `managerPrefix` would concatenate to the literal "null" and just fail to match. How a null `pendingPlaylistId` flows through the rest of `onReceive` still needs a look. Without `isCacheable`, a local or asset uri reaches `cacheService.isDownloaded` directly. That should be false for an unknown key, but I should confirm. If a downloaded entry could ever carry a null path, `new File(null)` would throw. The cache map changes in other files, which now store the path as given, make that worth checking.

Related cleanup elsewhere goes with this. `AudioItem` inlines its url test into `isCacheable` and drops `year` from parcelling and equality. The downloader and cache map lose their own null guards. Tests should pin down a few things. `onPlaylistLoaded(null)` must do nothing. An expanded playlist must take the same main-thread route. `isCachedFileAvailable` must be true only for a downloaded entry whose file exists. The loaded and not-loaded broadcasts must still be handled.